In the capture holder, the field that builds outgoing call requests is named `callRepository`. It actually holds a `RequestBuilder`, not a repository, which misleads anyone reading the hang-up path. It should be renamed to match what it is, with no change in behavior.

The enum holds a package-private field typed `RequestBuilder` but named `callRepository`. An instance initializer sets it to `RequestBuilder.INSTANCE` so that `hangUp()` can use it without setup. In the hang-up flow it builds an end-chat request when `isCallRunning()` is true. Otherwise it releases the tone generator and builds a cancel request. Either envelope goes out through `MessageSender.INSTANCE`. The comment already says "Builds outgoing call requests," so only the name is wrong, and "repository" suggests a data-access layer that isn't there. I'm renaming the field to `requestBuilder` rather than adding a wrapper or alias. The field stays package-private and is still initialized the same way.

I'll update every use inside the enum: the initializer and both `create...Request` calls. Because the field is package-private, I still need to check whether any class in the same package, or a test, touches `callRepository` directly. Those would break at compile time, which makes them easy to catch. Behavior doesn't change, so the existing hang-up tests should pass as they are. They should still show that a running call sends an end-chat envelope and a non-running call stops the tone and sends a cancel.